The explorer's entity-type list screen no longer matches its view model. It relies on a state type and a refresh entry point that don't exist, and it can't reach the account provider or the list refresh. The screen should load the list on first visit and keep an already loaded list when the user returns.

Today the view model types its state through uistate.UiState and uistate.Loading. It keeps both accountProvider and refreshList private. refreshList sets the state to Loading and then posts whatever getListData produces. The route's LaunchedEffect needs to check that state and trigger the refresh itself, so refreshList becomes internal and accountProvider becomes a plain val. The screen now shares a single state interface from the loading package, and I import that interface, plus its loading object, under the old names UiState and Loading. That way the view model body doesn't change and only the imports move. I could rename every usage instead, but that only adds churn.

The route fetches only when the state is not LoadData. Loading and RetryError therefore both still start a refresh. LoadData and RetryError from app.state4 probably need to implement the new interface, and I still need to check that. A test should pin two things: refreshList emits Loading before the result, and a LoadData state skips the fetch on re-entry.